The base todo adapter is declared against cryptic types such as g4.b_2, f4.g_2, f4.a_2, k4.b_2 and k4.a_2, which makes it hard to read and hard to subclass. It should be typed against the real multi-item adapter and swipe interfaces, so that subclasses like TodoEventAdapter can be written with readable, named API calls.

BaseTodoAdapter currently takes T bounded by g4.b_2 and VH bounded by f4.g_2, extends f4.a_2 and implements k4.b_2 and k4.a_2. What those names mean is unclear. Subclasses therefore end up calling methods like A, p, v and u with no hint of their purpose. The types they actually match are BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder from the quick-adapter library, together with SwipeItemMangerInterface and SwipeAdapterInterface from the swipe library. Binding the class to those types lets subclasses use addItemType, convert, setText and getItemViewType directly. Introducing a thin adapter layer over the opaque names would only hide the problem again, so I am not doing that.

Only the declaration changes in this file. The item list still goes straight to the parent adapter. Other code has to follow. TodoEventAdapter must become BaseTodoAdapter<MultiItemEntity, BaseViewHolder> and implement getSwipeLayoutResourceId and notifyDatasetChanged. ItemFoldClickListener can then call collapse and expand. CalendarDataView and SwipeAdapter probably need the same renaming. A test should check that each of the five view types still inflates its layout and binds as before, and that folding a month group collapses and expands its children.